The profile tab sometimes shows stale or missing data. A valid review-average reply is thrown away whenever its text happens to contain "404" anywhere, and a reply with no usable average leaves the old numbers in the box. If the app goes to the background while the tab is loading, the user, liked and created lists never finish loading when the user comes back. When a reload of the liked products comes back empty, the old cells stay in the grid and the "no items" label does not appear. The tab should always reflect the latest reply.

Today onHttpGETDone for request code 3 treats any reply that contains "404" anywhere as an error and falls back to zero values. That test is too coarse. A real JSON array of averages can easily contain those three digits in an id, a count or a date, and then a good answer is discarded. The check should only count as an error when the reply is not a JSON array. So I keep the existing fallback but let through any reply whose trimmed text starts with "[", and hand it to the JSONArray parse as before. Anything else that is blank or mentions 404 still falls back.

The parsed-average callback has a related gap. When the result is null it only logs "no data found" and leaves the box as it was, so an earlier value or the layout's placeholder stays on screen. I want a missing average to look like a failed request, so that branch calls setDefaultBoxAverage. That is probably the same zero-value fallback the error path already uses, but I still need to check that it resets the value, the rating bar and the total count, and that it is safe to call at that point in the lifecycle.

The loaders are cancelled in onStop. As far as I can tell they are started only when the view is created, and onStart does not restart them. So a stop and start without rebuilding the view, such as pressing home and coming back mid-load, cancels loaderUser, loaderLiked and loaderCreated for good and leaves parts of the profile empty. The real danger the cancellation guards against is a delegate writing into views that no longer exist. Moving the cancellation to onDestroyView matches the point where loading starts. Delegates can still finish while the fragment is stopped, which is fine because the views still exist. The null checks stay, because the user may not be logged in or loading may never have begun. I should also check the delegates for any getActivity() use that could run while the fragment is stopped.

In the productsLiked delegate, onPostLoadProductsLiked runs before the adapter is replaced, so its size check still sees the cells from the previous load. An empty result also skips the adapter swap entirely. Together these keep old products visible and hide the empty label. When products is empty I first call showProductsLikedGrid with that empty list, so the grid is cleared before the label logic runs. Non-empty results keep the current path, including the extra "loadMore" cell added when a full page of getPageSize() items arrives. I also rewrite the comments that described the old behaviour.

Tests should cover these cases. A JSON array containing "404" must parse and fill the box. A non-array reply containing "404" and a blank reply must give zeros. A null parsed average must also give zeros. A stop and start during loading must still deliver results, while destroying the view must cancel all three loaders. An empty liked reload after a non-empty one must leave no old cells and must show the empty label.